In the speech settings voice-selection code, a redundant local variable duplicates `selectedVoice` only to read its features and name. This adds noise to an already dense block. The block should read directly from the selected voice, with behaviour unchanged.

Inside the `selectedVoice != null` branch, the code copies `selectedVoice` into a local called `voice`. It then uses that copy twice: once to fetch `getFeatures()` and once to build the "voice not installed" log message through `getName()`. The `else` path already passes `selectedVoice` straight to `ttsManager.tts.setVoice`. So the same object goes by two names a few lines apart, and a reader has to check whether they could differ. They cannot, because nothing reassigns either one in between.

I'll drop the alias and call `getFeatures()` and `getName()` on `selectedVoice` directly. It is already null-checked by the enclosing condition, so nothing changes there. The `notInstalled` check, the background prompt task, the `logFlag` message and the `setVoice` call all behave as before. This is a pure readability cleanup, so no new test is needed. Any existing coverage of the not-installed and set-voice paths should still pass.